In game0, the clan list opens from the server's answer and its menu asks for each kind of list. But "Chi tiết" (detail) on a chosen clan does not yet lead anywhere useful. Players should be able to pick a clan, ask the server about it, and see its detail screen: the member limit, the welcome message and each active bonus with its remaining time. Leaving that screen should return them to the clan list they came from, not drop them elsewhere.

Today the clan list comes up when the list answer arrives, and the first entry of its option menu sends request 116 carrying the list kind. Nothing yet covers the detail path. The left command on the list should send request 117 with the selected clan's id as the request's second byte. The answer to 117 should then be read into a detail view that replaces the list as the current screen. The answer carries a leading byte, the clan's name, two ints, a block of six bytes, two more ints, a welcome text, another int, and then a counted list of bonuses, each a name and a duration in seconds.

I would rather show the detail in the existing list screen's data shape than build a separate screen. That shape already has room for a maximum, an extra text, entries and durations, so the member limit, welcome text and bonuses fit without a new kind of view. The detail's right command must remember the clan list and put it back, rather than falling back to the general menu. The reader has to consume every field in order even where the screen ignores some. I still need to check which of the unnamed ints and bytes are meant as what. A bonus count of zero must leave the entries empty without breaking the screen.

The existing clan list test should carry on from where it stops. It should run the list's left command and check that 117 goes out with the id in byte 1. It should then feed back a full answer and check several things: the detail is the current screen, its maximum is 20, its extra is the welcome text, and its first entry and duration are the bonus name and 3600. Last, its back command should restore the clan list. The test's name should change to say this.